In the pie chart legend drawing code of ViewGraphics, the loop variable that holds each entry's share of the total is named `item`. That reads as if it were the item itself, not its percentage. This makes the legend and "others" accumulation logic harder to follow. I want the variable renamed so its meaning is obvious, with no change in behaviour.

In the legend loop, each iteration computes amounts.get(i) divided by totalSum, times 100, and stores it in a double called item. That value has two uses. For rows that still fit above the bottom margin, it is formatted with func.percetDounble and drawn in column c3. Otherwise it is added to othersPercentage, alongside others accumulating the raw amount. The name item suggests an element or an amount, not a share. A reader could easily confuse it with amounts.get(i), especially right next to the others/othersPercentage pair.

I'll rename it to percentage in its declaration, its assignment, the drawText call and the othersPercentage accumulation. Nothing else in the method appears to reference it. The variable stays declared outside the loop with its 0 initialiser, so the change stays a pure rename. Because behaviour is unchanged, no new test is needed. Existing rendering of legend rows and the "others" row should look identical. The odd method name percetDounble is outside the scope of this rename and stays as is.